The wallet tests never exercise the card withdrawal screen. Nothing in the app launches it, and it is reachable only through its manifest entry, so a regression in how it asks for the pay password would go unnoticed. We want a test that shows submitting a withdrawal brings up a pay-password dialog, and that confirming the password closes that dialog.

WalletTest already follows the pay-password flows. It resets the password through phone verification, checks the code extra passed to ReSetPayPasswordActivity, and checks that the verify screen finishes. The withdrawal screen is the one wallet screen left uncovered. I can't start it the way the other tests do, by tapping through from another activity, because nothing in the app opens it. It reads no extras, though, so building it directly with Robolectric.buildActivity(WithdrawalsActivity.class).setup() gives the same state the manifest launch would. I'll add a comment saying so, so nobody goes looking for a caller later.

The test should pin down the contract the user sees. Tapping withdrawals_submint shows a dialog, which I take from ShadowDialog.getLatestDialog() and assert is showing. Typing a password into et_pay_pwd and tapping btn_pay_submint dismisses it. I won't assert on any server-side withdrawal result here, since the screen starts with no card or amount data. The assertion stays at dialog visibility. The test needs the WithdrawalsActivity import, and probably Dialog, EditText and ShadowDialog imports too if the file doesn't have them yet.